When an app update download finishes, the listener for download completion is released, but the observer watching download progress on the downloads content URI stays registered. It keeps receiving change notifications after the download is done, and it holds onto the update helper. The progress observer should be released when the download completes.

Right now, after enqueueing the request, the download method creates a DownloadContentObserver for the returned id. It registers that observer on content://downloads/my_downloads with notifyForDescendants set to true. The observer lives only in a local variable. When the download completes, the receiver's handler unregisters downloadReceiver but never unregisters the observer, and it can't, because nothing outside that method holds a reference. The result is that the observer outlives the download. It keeps firing on any change under that URI and probably keeps the outer class and its context alive.

The smallest fix is to promote the observer to a field, mDownloadContentObserver, next to downloadReceiver. I'll assign it in the download method, then unregister it through the content resolver right after the receiver is unregistered. This keeps the two teardown calls together instead of having the observer try to deregister itself from its own onChange. A test should check that once the completion broadcast arrives, both the receiver and the observer are unregistered, and that no further progress callbacks reach mUpdateCallBack. I should also check whether a second enqueue can overwrite the field before the first observer is released.